The activity list request in LocationSourceActivity passes the bare number 80002 to net_add_task as its request code. It sits beside similar magic numbers in other screens. Anyone reading it has to guess what the code means and whether it matches what the background service expects. Callers should refer to request codes by a readable name so the meaning is clear and stays consistent across the app.

LocationSourceActivity builds a URI and queues it with net_add_task(-1, 80002, str_uri, null, false). The 80002 is the request code that routes the response back to the activity-list handling. The same literal appears in several other list screens, and 80009, 80006, 70001 and 60003 are used elsewhere. The only explanation anywhere is a stray comment like "Request code 80002 carries the deal list." If someone renumbers these codes, every caller can silently drift out of step.

I'll name the code as a constant on CNetTaskDaemonSvc, the class the asycload service package is built around, and import it here. Its value stays 80002, so behaviour does not change. I'm not adding a local constant in each activity, because the codes are shared across screens and should have one owner. The other callers get the same treatment. The return-value semantics do not change: bRetVal still only means the request was queued. A check should confirm that the constant's value equals 80002 and that the result callback still matches on it.